The "most used apps last month" ranking is wrong whenever a limit is passed. Only the newest-created apps are considered, so a heavily used older app is left out. With a limit, the result should be the true top apps by last month's usage count.

Right now the method gets last month's usage counts from UserBehaviorStatHelper.countUsedAppId. When limit is -1 it loads every app with getAppInfoList. Otherwise it calls the paged overload, which fetches only the first page of limit rows, newest created first. It then runs addUsedCount and sort on that page. So the ranking happens inside an arbitrary slice, and the limit cuts the list before sorting when it should cut after. The fix is to always load the full app list, attach counts, sort, and then keep the first limit entries. I copy the subList into a new ArrayList so callers don't get a view tied to the larger list.

I won't fetch more than one page or push the ordering into the query, since the usage counts come from a separate stat source. Edge cases: any negative limit returns everything, and so does a limit at or above the list size. A limit of 0 gives an empty list. A test should use an old, heavily used app that sits outside the newest-N page and check it now shows up in the top results.